Nullability annotations across the codebase use an odd `@Nullable2` marker rather than the standard `android.annotation.Nullable`. Because of this, tooling and readers don't treat these return values, parameters and fields as nullable the usual way. They should all carry the standard annotation consistently.

In `Decoder2`, `decodeNullableSerializableValue` is marked `@Nullable2`. The interface already imports `android.annotation.NonNull` for its parameters. That mismatch is the problem: non-null uses the platform annotation, but nullable uses a separately defined marker whose name is unclear. Nullness analysis probably ignores it. I am switching the annotation to `@Nullable` and adding the `android.annotation.Nullable` import alongside `NonNull`. Using one consistent annotation pair is simpler than teaching tools about `Nullable2`.

The same swap is needed across many interfaces and classes, including `Labeled`, `Codec`, `DualViewProvider` and the holmes callbacks. Some of those import `unnamed.Nullable2` explicitly, and that import has to be replaced rather than left alongside. One doc comment names "Nullable2 models", so I update its wording too. Whether `Nullable2` itself can then be deleted needs a project-wide search. Behaviour does not change: the receiver still isn't null-checked. A compile pass is the main check, plus a grep confirming no `Nullable2` references remain.